The auth retry callback still refers to the old error-dialog callback type from the explore package, which has been reworked, so it no longer fits the current dialog helpers. When a retried request throws, users should still see the error dialog and the caller should still get the failure.

Right now, when the retried call in AuthRetryCallback throws, the catch block calls handleErrorDialog(e, context, ErrorDialogCallback()) and then passes the exception to callback.onFailure. The dialog-handling code in the explore package has been reworked, and the action passed into handleErrorDialog is now DismissDialogAction. This callback still imports and builds the old ErrorDialogCallback. I am switching the import and the call to DismissDialogAction with no arguments. The old call passed no arguments either, so I expect it behaves the same, probably just closing the dialog. I will check that against its definition.

I could keep the old name alive as an alias, but that would leave two names for the same thing. It is cleaner to update the callers. The screen-width helper is also being moved to CommonUtils in the same sweep. The order stays the same: show the dialog first, then call onFailure once. Other users of the old type still need a search. A test should force the retried call to throw and check that the dialog path runs and onFailure is called exactly once with that exception.